Opening the synced realm is unreliable and wasteful. Each call builds a new App client and credentials even when the realm is already open. The login step can suspend while the write lock is held and then resume on a different thread, so releasing the lock can fail. Opening should do no setup work once the realm exists, and the lock should always be released by the thread that took it.

Right now `openRealm` creates the `App` and the API-key credentials before it checks anything. It then takes the read lock on `syncedRealmLock`, and the guarded block probably returns early when `realm` is already set. So on the common path, where the realm is already open, we pay for an `App.create` we never use. The fix is to move the app and credentials creation below the read-lock check, just before the lock upgrade. That way they are only built when we actually go on to log in. The bigger problem is `app.login(credentials)`. It is a suspend call made between `writeLock.lock()` and the `finally` unlock. A `ReentrantReadWriteLock` is owned by a thread, and a coroutine that suspends there may resume on another dispatcher thread. The unlock would then come from a thread that doesn't hold the lock.

I could swap the lock for a coroutine `Mutex`. But the rest of the class leans on `readHoldCount` and `writeHoldCount` and on releasing read holds before upgrading, which are thread-based concepts. So I'll keep the lock and wrap only the login in `runBlocking`, which pins it to the current thread. The cost is a blocked thread during login. That is tolerable if the caller runs on an IO dispatcher, which is worth checking. A test should open the realm from many concurrent coroutines on a multi-threaded dispatcher and expect no `IllegalMonitorStateException`. It should also check that a second open does not create another App.